LocationHelper imports Tink's subtle Hex class directly, only to decode the hex-encoded keyset string read from preferences. We want that direct dependency on the Tink subtle package gone from LocationHelper. Decoding and its error behaviour must stay exactly as they are.

Today LocationHelper reads a keyset preference and, if the value exists, returns Hex.decode(hexValue) from com.google.crypto.tink.subtle. A ClassCastException or IllegalArgumentException is turned into a CharConversionException saying the value is not a valid hex string. The only reason the Hex import is here is this one call. I want LocationHelper to stop depending on that subtle package, so I'm moving the call behind a small static helper in ThemeColors, hexDecode, which just delegates to Hex.decode. ThemeColors is probably already a general utility class that LocationHelper can reach. I'm choosing a thin wrapper over writing my own decoder so that the accepted input and the exceptions thrown stay identical.

Because the helper delegates directly, an IllegalArgumentException from bad hex still propagates into the existing catch, and the error message stays the same. I'll drop the Hex import here, add one to ThemeColors, and add the theme.ThemeColors import. A test should pin down that a valid hex preference decodes to the same bytes as before. It should also confirm that an odd-length or non-hex value still surfaces as a CharConversionException.